The address edit screen no longer matches the APIs the rest of the app now uses, so it fails to build. It still calls the old loading-dialog, data-request and event-bus methods. It also imports the area entity and city picker from their old user-module locations, while Address already comes from the wholesale order placement address package. Please bring this screen in line with the current APIs so the project compiles again. Behaviour must not change: loading an existing address, picking province, city and district, and saving with the success toast, the address-changed notification and closing the screen.

When an address id is present, AddressEditActivity loads the existing address. It shows a loading dialog, fetches the detail through AddressMiners, and on the main thread dismisses the dialog and fills the form. On save it builds a parameter map, with "is_default" set to "1" or "0" from the checkbox, and calls editAddress. On success it shows "保存成功", posts an AddressChangedEvent, and finishes. On error it only dismisses the dialog, so the form stays open. All of this runs through LoadingDialog.showLoading/dismissLoading, ZData.create(...), .start(), and EventBus.c().j(...). The city picker callback is implemented as onAreaSelected. AreaEntity and CityDialog are imported from user.model.address and user.view.address.

The problem is naming drift. The neighbouring screens are moving to ZData.getFactory(...), .execute(), TaskUtil.postMain, and EventBus.getDefault().post(...). AccountInputActivity, for example, already drops ZData.create and start(). This file still uses the old forms, so it will not compile against the current framework. Address already comes from view.wholesaleorderplacement.address, so AreaEntity and CityDialog should come from that package too. The CityDialog there probably declares its callback as onCitySelected with the same province, city and district parameters. I still need to open it to confirm the signature before renaming the override.

I can see one alternative: the other activities are switching to the miner's own showLoading(this) helper. I could drop the explicit dialog calls here and chain that instead. I'm not doing it. Both callbacks in this file dismiss the dialog explicitly on the main thread before doing anything else, and the success path depends on that ordering before the toast, event and finish. Keeping LoadingDialog.show and dismiss as direct renames leaves the control flow exactly as it is. It also limits this change to API alignment rather than a behaviour change. I'll confirm that LoadingDialog exposes show and dismiss with these signatures.

The edge cases are the ones the code already handles, and they must survive the rename. A blank addressId still returns before any dialog is shown. The error callbacks still return false and only dismiss the dialog, so a failed save leaves the user's input in place for another try. The success toast, event post and finish stay inside the postMain runnable, after the dismiss. The city callback still assigns province, city and district to the activity fields, and the label is still read from them. Beyond this file, anything else that implements CityDialog.Callback or imports the old AreaEntity path also needs a look, because those will break the same way.

A test should first confirm the screen compiles against the current framework. Beyond that it should check these points:
- Opening with an address id shows and then dismisses the loading dialog, and fills the form.
- A successful save shows the toast, delivers exactly one AddressChangedEvent to subscribers, and closes the activity.
- A failed save dismisses the dialog and leaves the activity open.
- Choosing an area in the city dialog updates all three selected areas.